In the new global scan screen, the "scanned-results" analytics state fires again on every recomposition of the result sheet. It should fire once per time the results appear. Observer setup is also tied to composition, so it can run more than once and register duplicate observers. The result is inflated analytics counts and repeated observer callbacks. Both should happen once, at the right point in the fragment's lifecycle, not whenever Compose recomposes.

Right now the setContent lambda in onCreateView calls initObserver() as a plain statement. That lambda is composable content, so the call runs on the first composition and again every time that scope recomposes, for example when networkState is collected and changes. Each run probably attaches new observers, so callbacks multiply. In the same way, the block that shows ScanResultSheet builds the SF_FEATURE state map and calls LoyaltyAnalytics.loyaltyTrackStateWithMap("scanned-results", ...) directly in the composable body. Any recomposition of that branch sends the event again. Side effects don't belong in composition.

For analytics I'll wrap the map construction and the tracking call in LaunchedEffect(Unit). It runs once when that branch enters composition and again only if the branch leaves and comes back, which is the "once per results shown" behavior we want. I could move it into the ViewModel, but the trigger really is "this sheet appeared", so a composition-scoped effect fits better. For initObserver I could also use a LaunchedEffect, but observers belong to the fragment's view lifecycle. Moving the call into onViewCreated ties it to that lifecycle and keeps it out of Compose entirely. I still need to check whether initObserver uses viewLifecycleOwner, because that is valid in onViewCreated.

The edge cases are configuration changes and the sheet closing and reopening. After a rotation the effect fires again, which is probably acceptable. A test should check that the tracking call happens exactly once across several recompositions while results are shown. It should also check that observers register once per view creation.